The web view destinations built by the "More" menu classes (legal, baggage, airport, contact, benefits, immigration, extra services, plan-trip) no longer line up with the navigation target they construct. That target now takes a plain page address as `url` rather than `matchingUrl`. The contact menu also still uses the getter-style help-URL accessor and the old `TravelDocument2` section destination. The menus should build their web view pages against the current navigation target API so the app compiles and each entry still opens the same configured page under the same title.

In LegalMenu, each factory (conditionsOfCarriage, doNotSellPersonalInfo, passengerRights, privacyStatement, californiaPrivacyStatement, termsAndConditions) builds a WebViewSubPageFragment. It passes the relevant formSettings URL as the named argument `matchingUrl`, together with a TitleId. The navigation target's parameter is being renamed to `url`, which probably better describes what the fragment receives: the page to load, not a pattern to match against. Because every call site uses named arguments, each one stops compiling once the parameter name changes.

The fix is a mechanical rename of the argument at every call site. The URL source and the TitleId stay exactly as they are, so no entry points to a different page or shows a different title. I could keep a deprecated `matchingUrl` overload on the target instead, but two parameter names for the same value would linger without purpose. Renaming the call sites keeps the API single and clear.

The same rename applies across the sibling menus: ExtraServicesMenu, ImmigrationMenu, BenefitsMenu, AirportMenu, PlanTripMenu, BaggageMenu and ContactMenu. ContactMenu also needs its help link switched from `getHelpUrl()` to the `helpUrl` property, and its sectionDestination moved from `TravelDocument2` to `TravelDocument`. I still need to search the rest of the project, such as tests, previews and other destinations, for any remaining `matchingUrl` uses. A test should confirm that each menu factory returns a WebViewSubPageFragment whose `url` equals the corresponding config value and whose titleId is the expected one. Those two checks are what would catch an entry that got pointed at the wrong page.